In the bid report evaluation screen, when the guarantee reason data loads, selecting the positive option does not reliably run the check-change logic if that option is already checked. The "其他" (other) handling can then be skipped. Also, a check-change callback that fires before any reasons are loaded can crash. Both should behave correctly.

When guaranteeReasonInfo arrives, the code stores agreeReasons and giveUpReasons and then calls guaranteeRadioGroup.check(R.id.rbPositive). The comment just above says the listener reads agreeReasons. RadioGroup does not fire onCheckedChanged when the requested id is already checked, so on a reload, or when rbPositive is the default, the listener never sees the fresh list. Calling clearCheck() first forces a real transition, so the listener runs with the new data. I could instead call the listener by hand, but clearCheck keeps the single path through onCheckedChanged.

clearCheck itself fires onCheckedChanged with -1. The listener may also fire before any data loads, while agreeReasons is still null, and indexOf on null would throw. So otherIndex becomes -1 when agreeReasons is null, and the existing bounds check skips the "其他" branch. A test should cover two cases: loading reasons while rbPositive is already selected, which must run the listener with the new list, and toggling before data loads, which must not crash.